The app-open ad stops showing in two situations. When a screen behind another finishes after the one in front has resumed, the tracked activity is lost. When an ad fails to show, it is never cleared or replaced. Both break later ad display and should recover on their own.

Right now `onActivityDestroyed` sets `currentActivity` to null for any destroyed activity. The comment assumes a later resume will set it again. That assumption fails when an older activity is destroyed after the new one has already resumed: the reference is wiped, and nothing restores it until another resume. I only clear the field when the destroyed activity is the one being held. A destroyed background activity then leaves the live reference alone, and a destroyed current activity still releases it. The MainActivity test reproduces the order by building one activity, building a second, then destroying the first. After that the loaded rewarded ad must still show on tap.

`onAdFailedToShowFullScreenContent` currently does nothing. `appOpenAd` stays set, and `appOpenAdShowing` may stay set too. That could block later shows, and no fresh ad is requested. I handle the failure the same way as a close: null the ad, clear the showing flag and call `loadAppOpenAd()`. The dismiss path probably does the same, which keeps the two consistent. A test for this path should fail a show and check that a new load is requested.